Several names in the XDView dialog code and its neighbours hide what they hold. The second constructor argument is called "isFromBindView", but the base class stores it as the landscape flag. A local is called "Username" like a type. The account-center buttons are "ucbutton1/2". The WeChat web-login value is called "openid", but it is the "code" parameter. The names should say what the values mean, so readers are not misled, with no change in behaviour.

The XDView(Context, Boolean) constructor names its flag isFromBindView and passes it to XDViewCore, whose goonInit assigns it to isLandscape. So the name is simply wrong: any caller reading the signature would think it marks the bind flow. I rename it to landscape in XDView, in the XDViewCore constructor (now "is") and in goonInit. In the user-center setup, the TextView local "Username" looks like a class and sits next to a String named username. I rename it usernameView. The two LinearLayouts found by the ids "security" and "service" become securityButton and serviceButton, to match the ids and the comments in their click handlers. In XDWebView, changeLayout's v1/v2 become hidden/shown. The value read from the "code" URL parameter and passed to wxLogin becomes code, not openid.

These are pure renames of parameters and locals. No public method name, resource id or log string changes, so callers need no edits. Constructor overloads resolve by type, not name, so existing call sites of XDView(context, bool) still compile. Still, I should look at what they pass, because some may believe the argument means "from bind view". A build is the main check. A small test could check that constructing with true sets isLandscape, which pins down the flag's real meaning.